Starting the "My Fleet" list task with a bare null argument produces compiler warnings about the non-varargs call. This happens on the initial load, after login, and after deleting a vessel. The build should be clean, and the list should keep loading and refreshing exactly as it does now.

MyFleetList starts its AsyncList task in three places: after the email/challenge callback, in the else branch when no login is needed, and after a successful delete. Each call is execute(null). execute is a varargs method, so a bare null is ambiguous. The compiler cannot tell whether it is meant as the whole array or as one element, and it warns about an inexact argument type. At runtime the null is passed as the array itself. My fix is to cast to (Void[])null, which makes that intent explicit and silences the warning without changing behaviour.

I could instead call execute() with no arguments. That would pass an empty array rather than null, and it would only be safe if doInBackground never reads its params. Casting keeps the runtime value identical, so I don't need to check that. Other execute(null) calls elsewhere in the project probably need the same cast. There is nothing new to test beyond confirming that the list still loads and refreshes after a delete.